When the permission is missing, the search screen's permission check still builds its consent prompt and logging through old package locations. Those locations are being moved or retired across the module, so this code needs to follow them. The user flow must not change: prompt when the permission is absent, otherwise go straight to the dialog.

Today PermissionCheckRunnable reads the fragment's activity and, if the permission check fails, builds a ConfirmHandler from the fragment. It wraps that in a ConfirmResultHandler, treats the result as the dialog and shows it on the activity's support fragment manager. If the permission is granted, it calls fragment.showDialogAndObserve(). It also imports LogUtils from app.common.log. Across the module, logging is being consolidated into app.logging.AppLog2, and the consent prompt now lives in app.consent.dialog.fragment. So the prompt should be a ConsentDialogFragment that takes a ConfirmResultHandler built directly from the fragment, and the extra ConfirmHandler step goes away.

Rather than renaming every LogUtils call in this file, I alias AppLog2 as LogUtils so the existing call sites stay as they are. I still need to confirm that AppLog2 offers whatever methods this file calls. I also need to check that ConfirmResultHandler now takes a SearchFragment, and that ConsentDialogFragment exposes show with a manager and a tag. The null-activity guard and the granted branch stay the same. A test should check that a denied permission shows the consent fragment under the tag, and that a granted permission calls showDialogAndObserve.